Several views build their layouts with bare numbers like -1 and -2 as width and height in addView calls. Readers have to remember that these mean match-parent and wrap-content. The same layouts should be expressed with the named Android layout constants so the intent is readable and consistent across views, without changing how anything renders.

In BindView the info text row is added to its container with a width of -1 and a height of scale(78). On Android -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the row spans the container's width. The literal works, but it hides that meaning. The neighbouring phoneLabelParams already uses LinearLayout.LayoutParams.WRAP_CONTENT by name, so the file is inconsistent within a few lines. The same pattern of -1 and -2 appears in other views, such as LoginView, TipDialog and DebugSettingsView, and they are getting the same treatment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT. The constant is inherited and identical either way, and the ViewGroup form stays uniform across files whose containers may be RelativeLayout or plain views. That means importing android.view.ViewGroup here. Since the value is unchanged, behaviour is identical. The only thing to confirm is that the file compiles and that the info row still fills the width at scale(78) height. There is no new logic to test.